When a cached client has only an optional update, the app shows that optional prompt. If a fresh client then requires a mandatory update, the mandatory "Update required" prompt never appears. Users can keep running an outdated version that should have been blocked, so a later mandatory update must still prompt.

Today the optional-update branch (client.has_update without the mandatory flag) sets mandatoryPromptShown = true before it checks optionalPromptShown. The field's doc says that once mandatoryPromptShown is set, every later client is ignored, mandatory or optional. So a cached client with has_update shows the optional dialog and also marks the mandatory prompt as done. When the refreshed client arrives with is_update_mandatory, it is ignored. The optional branch was using the mandatory flag to keep its own dialog from appearing twice, but optionalPromptShown already covers that.

The fix is to stop setting mandatoryPromptShown in the optional branch and rely only on optionalPromptShown for the optional dialog. The field comment needs updating to say that only the mandatory branch sets it. Optional-after-optional stays deduplicated, and mandatory-after-mandatory is still ignored. A test should seed the cached client with has_update, mark the fresh client mandatory, start the app, and assert that the shown dialog contains "Update required".